Two tests in the user-edit profile test class each repeat the same long run of steps to simulate scanning a QR code: grant the camera permission, tap the capture control, build the scan screen from the started intent, type the code text, confirm, and pass the result back to the edit screen. The copies differ only in the scanned text. The duplication makes the tests hard to read and easy to let drift apart. I want the scan simulation written once and reused. Each test should then show only the scanned text and what it asserts, with behaviour unchanged.

Right now both scan-related tests in UserEditTest build the scan flow inline. Each grants android.Manifest.permission.CAMERA on the app shadow, clicks R.id.iv_capture_layout on the edit activity, and pulls the next started-for-result intent. Each then builds a QrScanActivity from that intent with Robolectric, sets R.id.qr_scan_input to the code text, and clicks R.id.qr_scan_confirm. Last, it calls receiveResult on the edit activity's shadow with the scan screen's result code and intent. The first test scans "304" and expects the pharmacist and region to fill in. The second scans a WIFI string and expects the toast "请扫描正确医生/药师二维码" with nothing else changing. Only the text differs.

I'll pull the whole sequence into a private static helper in the test class. It takes the UserEditActivity and the text and runs the steps in the same order. It returns nothing, because neither test uses the intent or the QrScanActivity after the result is delivered. I thought about a helper that returns the scan activity, or one that splits "open scanner" from "deliver result", but no caller needs either. A single call keeps each test down to the text it scans.

Ordering matters in the first test. The backend watch on "/doctor/getSelfInfo" has to be registered before the result reaches the edit screen, because receiving the result is what triggers the request. Today the watch sits between the confirm click and receiveResult. Moving the whole scan, confirm click included, after the watch is fine: the click only sets the scan screen's result, so the request should still come from delivering it. I'll put the watch first, then the scan call, then w4.served(). In the second test the count of "/doctor/getSelfInfo" calls is read before scanning and compared after AppDriver.idle(). Since the helper runs the same steps, that stays as it is. Granting the camera permission again on each call is harmless.

No production code changes. The imports for ShadowActivity, Robolectric, EditText and QrScanActivity are still used, now inside the helper. The existing assertions stay exactly as they are and pin the behaviour. The doctor name, province and toast text, the activity not finishing, and the unchanged request count all have to hold after the refactor. If they do, the helper reproduces the inline flow.